When the H5 entrance list is refreshed, the first entry is always kept on the assumption that it is the survey entry, even when it is not. A stale ordinary entry can survive every refresh and stack up beside the new ones. Only a real survey entry should be kept in that slot.

Right now the refresh runnable checks only `entries.size() > 0`. It then saves `entries.get(0)` as `surveyEnt`, clears the list, puts that element back and appends `newEntries`. The comment says the first slot is meant for the survey entry, but nothing checks that. When no survey is pending, or slot 0 holds a normal entry from an earlier load, that entry is kept wrongly and shows up next to the fresh list, probably as a duplicate.

I'll keep slot 0 only when `pendingSurveyUrl` is non-empty and equals that entry's `getJumpUrl()`. Otherwise I clear the whole list before `addAll`. Matching against the pending survey URL is the narrowest test the controller already gives me, so I don't need a marker on `H5Entry`. I put `TextUtils.isEmpty` before the `equals` call to guard against a null URL. Tests should cover three cases: no pending survey, a first entry whose URL differs, and a matching survey entry that stays at index 0.